The slice thumbnail controller still calls the old image-state and graphic APIs: `isValid()` on the image state and `getRenderables()` on a measurement tool's graphic. Those calls are out of step with the reworked dataset and graphics interfaces. The thumbnail controller needs to use the current names so it compiles and keeps drawing thumbnails with completed measurement overlays.

The controller does two things here. `isCurrentImageValid` asks the dataset for the image state of the slice display's current image and calls `isValid()`. `collectRenderables` reloads the `MeasurementToolSet`, builds a graphic for each completed tool via `createGraphic(null, screenMapper)`, and gathers the result of `getRenderables()`. It then passes everything through `ThumbnailUtils.filterSliceCoordinates`. Both accessor calls are probably being renamed across the codebase. Other callers are moving from state checks like `getState().isReady()` to `isAllocated()`, and from `invalidate()` to `release()`.

I'll switch the validity check to `isAllocated()` and the graphic accessor to `getObjects()`. I'll keep the method name `isCurrentImageValid` so its callers don't change. I still need to confirm that "allocated" means the image is usable for rendering, as "valid" did. If it doesn't, a thumbnail could try to draw from an unloaded image. I also need to confirm that `getObjects()` returns the same renderable objects, so the `ImmutableList<RenderableObject>` builder still accepts them. A test should check that thumbnails render only when the current image is allocated, and that completed measurement graphics still appear after filtering.